Reading the isDomestic, instantBooking or isPassportMandatory flag from a flight option throws a NullPointerException whenever that flag was never set. A missing flag should count as false, so that callers can read a flight option's flags without first checking whether each one was stored.

Today getIsDomestic, getInstantBooking and getIsPassportMandatory fetch the entry from getValue().getFlags() and cast it with (boolean). When the key was never put, the map returns null. Casting null to a primitive boolean unboxes it and throws a NullPointerException. The doc comment above these getters already notes that an unset flag yields null, so the failure comes from the cast, not from missing data. The fix is Boolean.TRUE.equals(...) on the map value. It returns true only for a stored Boolean TRUE, and false for null or FALSE, with no unboxing. I prefer it to adding a null check before each cast because it stays a single expression, and the setters can stay as they are.

The doc comment needs updating to say that an unset flag reads as false. I should check whether other getters in this class read flags the same way and need the same change. A test should build a flight option with an empty flags map and confirm that all three getters return false without throwing. It should also set each flag to true and to false and confirm the getter returns the stored value.